The composables that emit layout nodes, including the poster placeholder, the hero card and the live HUD, all use the shared node constructor and its four node setters through opaque names: `tm.b` typed as `Mm`, and `tm.f`, `tm.e`, `tm.g` and `tm.d` typed as `v6`. At a call site you cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier. You can only work it out from argument order and nearby comments. The shared factory and setters should carry descriptive names everywhere, so the node-emission code can be read and reviewed. Rendering must not change.

In the placeholder composable, each node follows the same sequence. It takes the node constructor as `Mm nodeFactoryB = tm.b` and either creates the node or calls `useNode`. It then obtains a composer through `Updater.constructor_impl` or `ApiFactory.createNodeComposer`. After that it passes `tm.f` for the measure policy and `tm.e` for the current composition locals to `set_impl_2` or `createNodeComposer`. The key hash goes through `ComposeUtils.updateAndApply` with `tm.g`, but only when the composer is inserting or the remembered hash differs. Finally it calls `set_impl_2` with `tm.d` for the materialized modifier. This sequence repeats for the outer box, the column, the badge box and the inner column, and again in other files.

The problem is readability, not behaviour. The single-letter fields on `tm`, and the types `Mm` and `v6`, say nothing about their role. The comments above each block describe what happens, but the code cannot be checked against those comments without memorising which letter means what. `HeroCardContent` already works around this locally by assigning `tm.f` to a variable named `setMeasurePolicy` and `tm.g` to one named `setCompositeKeyHash`. That helps only in that one method and leaves the underlying names unclear.

I would rather give the holder and its members meaningful names once. Those names are `nodeConstructor`, `setMeasurePolicy`, `setLocals`, `setKey` and `setModifier` on a holder named for what it is, with the types renamed to `NodeFactory` and `ViewFactoryFunction`. Adding descriptive locals in every file spreads the same mapping across dozens of sites and invites drift. Folding the whole sequence into a new helper, as `createNodeComposer` partly does already, would change the shape of every node emission, and the insert/reuse branching is delicate. A pure rename keeps every call, argument order and condition exactly as it is.

The main risk is getting the mapping wrong. `set_impl_2` probably accepts the value generically, so swapping the locals setter and the measure-policy setter might still compile and only fail when the layout runs. I have to keep `f` as the measure policy, `e` as the locals, `g` as the key hash and `d` as the modifier at every site. Calls I am not renaming stay untouched, including `um.g.getClass()`, `jN.d` and the `getInserting` check. The `startReusableNode`/`endNode` pairing and the MOVIE versus other-type icon choice also need no change.

This has to cover every file that touches `tm`'s node members, not just this one. That includes `HeroCardContent`, where the descriptive locals now just retype to `ViewFactoryFunction` and read from the new names. It also includes both box emissions in `LivePremiumHudKt`, `StreamStatsLines`, and whatever else a project-wide search for `tm.b`, `tm.d`, `tm.e`, `tm.f` and `tm.g` turns up. The declarations themselves also need to be renamed, so no stale references are left.

Because nothing should behave differently, the tests should pin down rendering and recomposition. One case renders the placeholder for MOVIE and for a non-MOVIE type, with `z` both on and off. It should check that the badge with "◆ NO POSTER" appears and that the icon sizes at 28 or 36 as expected. A second case recomposes with unchanged inputs and checks that the node tree stays stable. A similar smoke render of the hero card and the HUD box would catch any setter that ended up paired with the wrong value.